Requests from the product list screen, and from the other screens that send Basic authorization, carry a header value that ends in a line break. Some servers and HTTP stacks reject this or misread it, so those calls can fail. The Authorization header should hold exactly "Basic " plus the encoded credential, with no line breaks. This should hold on every screen, not only this one.

In each request method of EC_Product_List, the code builds userauth + ":" and encodes it with Base64.encode(..., Base64.DEFAULT). It then puts "Basic " plus the result into the Authorization request property. With DEFAULT, Android's Base64 adds a line terminator at the end of the output. It also wraps longer output across lines, so a long userauth would get a break in the middle. A header value with a newline is not valid. Depending on the platform, HttpURLConnection may throw, or the server may see a broken credential. I could call trim() on the string, but that only removes the trailing break and not one in the middle. The cleaner fix is to pass Base64.NO_WRAP, which writes no line terminators.

The same pattern shows up in four places in this class: two build the header inline and two go through a local String s. All four need the flag changed. The other screens that build Basic headers need the same fix, including the LoginPage call and the one that uses encodeToString. A search for Base64.DEFAULT across the project should show whether any others are left. A test should build the header for a sample credential, including a long one, and check that it has no '\r' or '\n'. It should also check that it equals "Basic " plus the standard encoding of "credential:".